The test classes each carry their own copies of the reflection helpers and the "start a new game" setup. MenuTest and BattleTest hold differing versions, and MapTest, ShopTest and ContinueTest borrow MenuTest's. I want one shared setup and one pair of field accessors, so fixes to game startup happen in one place and tests don't depend on each other.

Today MapTest imports MenuTest.get and calls MenuTest.newGame and MenuTest.set. MenuTest.newGame waits for the title screen, picks 開始 without sound, skips the intro, and presses FIRE until actionDone clears. BattleTest has its own newGame that instead waits for expTable[0] == 1 and for parsing to end. It also has its own get, which throws AssertionError rather than IllegalStateException, and a pressAfter helper. Two startup routines that drift apart, plus cross-test coupling, is the problem.

I'm moving get, set, pressAfter and newGame into GameHarness. newGame takes a boolean, and every caller here passes false, probably for the no-sound path. MapTest keeps its own newGame wrapper, but it now calls GameHarness.newGame(false) and sets armorIndex through GameHarness.set to keep random battles out of the way. Each test class needs its imports updated. A test should confirm that each suite still reaches the map with the opening script closed, whichever wait condition the shared version keeps.